When a load-more request fails in this recycler fragment, the error footer immediately re-triggers paging, so a failing page is requested over and over. Also, when the fragment's view is rebuilt, the list comes back empty. The error view should stay until the user taps it, and rebuilt views should show the existing list.

Right now initAdapter returns early when adapter is already set, so a second lazy build never attaches that adapter to mEasyRecyclerView. If the view was recreated, the new recycler view probably has no adapter and shows nothing. The existing comment says the early return exists to keep the adapter and its listeners. So I keep the single creation and only call setAdapter on the current view before returning, instead of creating the adapter again.

The second problem is onErrorShow. It calls adapter.resumeMore() as soon as the load-more error view appears. A page that keeps failing then re-requests itself in a loop without the user doing anything. I leave onErrorShow empty and update its comment. The click callback of the error listener is what should resume paging, and I still need to check that it does. A test should check that a failed page shows the error footer without retrying, and that a click retries it. It should also check that a recreated view still shows the items already loaded.